The shared item-click listener for our popups no longer matches the popups and helpers it drives. It still calls callback and field names, static helpers and share, navigation and throttled-task utilities that have since been renamed or reshaped elsewhere. Every popup selection, the share sheet, the task-center tutorial link, the deal confirmation and the logout tag picker all route through this one class, so the module cannot build until it lines up again. It should call the current APIs, and every popup should behave exactly as it does today.

Today `PopupItemClickListener` takes a popup and a numeric `type` and, in `onItemClick`, casts the popup to the matching concrete class. It then calls that popup's selection callback, usually followed by `dismiss()`. It also implements `onConfirm` for `ChangeDealPopup` and `onTagClick` for `LogoutTypePopup`. The logic itself is fine. The trouble is that almost every member it touches has moved. The history popups, `BankListPopup`, the frequency popup, the bottom list and subscribe popups, `CertificateTypeListPopup`, `NewCurrencyListPopup`, `SelectPaymentProgramPopup`, `ChangeDealPopup` and `LogoutTypePopup` probably now expose their callbacks under other names. `RewardPopup.selectAmount` probably moved from a static helper to an instance method. `ItemClickTask`, `ActivityJumpHelper` and `ShareHelper` also need a look, because the listener still imports them under those names.

I will do this as a pure rename pass, not a restructure. The class works as one dispatch table, and sibling adapters such as `MultiActionConsumer` are being brought in line the same way. Rewriting the branches into per-popup listeners would widen the change far beyond aligning names, and it would risk changing behaviour. So each branch keeps its cast, its call order and its `dismiss()`. Only the target name changes. The two history branches need care. The type 0 popup's callback becomes `onRecordSelected`, while the type 1 popup's becomes `onItemSelected`. These are two different popup classes, and I must not unify them by accident.

The share branch (type 11) is the least mechanical part. The Facebook check now compares `AppInfo.appName` against the localized label, and the intent's package comes from `appPkgName`. The popup's text and URL become `shareTitle` and `shareLink`. The Facebook call moves to `CommonUtils.shareContent`, and its completion argument is now a function type rather than the handler object. I will wrap `PopupClickHandler(17)` in a lambda that forwards its argument, so the handler stays the same instance kind and the same selector. Likewise the device popup (type 9) keeps its `runThrottled` id and its 500 ms window. Only the task class changes, to `DeferredAction`, which takes the same four arguments.

Several edge behaviours must survive untouched. Type 0, when logged out, still delivers a record only when `play_url`, `theme` and `id` are all non-null. When logged in, it still cancels the previous `job` and launches on `Dispatchers.Main`. In the frequency branch, the list is now read from the popup's `list`. The value at the position, not the position itself, still maps 1 and 2 to their labels, and anything else, null included, still falls back to one notification. The plain-text SEND still concatenates a null title or link as the text "null" and still sets `FLAG_ACTIVITY_NEW_TASK`. The Facebook path still substitutes an empty string for nulls. The currency branch still dismisses only for a non-null bean. `onTagClick` still returns true.

Outside this file, I need to confirm that each renamed member exists with a compatible signature. That includes `ChangeDealPopup.callback.onComplete2()`, `InternalJumpHelper.launchActivity` taking a context, a class and a bundle, and the payment popup's `onItemClickListener`. I also need to check that no other caller still uses the old names.

A test should drive each `type` through `onItemClick` with a stub popup and assert two things: the expected callback receives the position or item, and `dismiss()` runs. It should include the logged-out type 0 guard with one field missing. It should also cover the frequency mapping for 1, 2, another value, and an out-of-range position. For the share popup, it should check both the Facebook branch and the SEND intent's package, type and text. Finally, it should confirm that `onConfirm` triggers the deal callback and dismisses, and that `onTagClick` returns true.